Items with action type 11002 are meant to open the whole app as an HTML page, but the dispatcher has no handling for that type, so tapping such an item does nothing useful. It should open the HTML-mode screen with the item and its source, the way the media and image types already do.

The dispatcher switches on the item's action type. Types such as 6003 go through the private open helper, which starts an activity with the item under "ActionItem" and its source id under "SourceID". Type 11003 starts PhoneGap with a URL. Nothing handles 11002, so an item of that type falls through and the HTML-mode page never opens. The new HtmlModeActivity loads its settings from the server and builds its own web view and buttons, so all the dispatcher has to do is start it with the same extras the other screens get. For that reason I reuse open and do not copy the 11003 pattern. That pattern builds a URL from urlPath, and here the page's URL comes from the activity's settings. The helper's comment speaks only of media activities, so I broaden it.

Imports need HtmlModeActivity. A test should dispatch an item with type 11002 from a host activity and check that the next started intent targets HtmlModeActivity. It can then run that intent and confirm the page loads.